The QR code dialog binds its image, content and title views through ButterKnife using the separate R2 id class. We want it to bind against the module's ordinary R ids, like the other dialogs, so the view bindings keep resolving once the codebase stops relying on R2.

Today QrCodeDialog imports com.velriria.horoysdk.framework.R2 and uses R2.id.iv_qr_code, R2.id.tv_content and R2.id.tv_title in its @BindView annotations, while also importing R. The same R2-to-R move is happening elsewhere, for example in PayChannelDialog, so this dialog should follow suit. The cleanest fix is to point each @BindView at the matching R.id constant and drop the R2 import. Adding a second set of bindings or keeping a fallback would only leave two id sources to maintain.

The field names and types stay the same: an ImageView and two TextViews. One risk needs a look. If this code lives in a library module where R ids are not compile-time constants, annotations using R.id will not compile, so the build setup probably needs checking. A test should show the dialog that still binds all three views without null fields.